Callbacks across the codebase are typed as a project-local single-argument handler interface. This keeps them from accepting or passing ordinary Kotlin one-argument lambdas, so Kotlin callers and Compose APIs need adapters. Callback-taking types like PrefetchRequest should accept plain one-argument functions.

PrefetchRequest holds the session, the item index, the buffer and a callback that receives the measured item once the prefetch finishes. Today that callback field and its constructor parameter are typed as QueryHandler, a project-local one-argument interface. PrefetchSession's premeasure is typed the same way. So any Kotlin lambda has to be wrapped before it can be handed in, and the measured item cannot flow straight into a standard function type. I am retyping the callback as Function1<Object, Object> and importing it from kotlin.jvm.functions. I am not adding a bridging adapter, because that would keep two parallel callback types alive.

This only works if every implementor and holder moves in the same step. PrefetchSession, NamedContent, RideLevelSlot, SemanticsModifier and implementors like DaoQuery, SqlReader and QueryDispatcher all switch together, and other files that are not in front of me probably need the same edit. I still need to search for any remaining QueryHandler references and check that every implementor's invoke signature matches Function1's. Behaviour should not change. A test should build a PrefetchRequest with a plain lambda and check that the callback receives the measured item. It should also check that a cancelled request never calls the callback.